Network calls across the app's activities pass the HTTP method as a bare integer, for example 0 for a GET or 1 for a POST, to the web service callers. That is hard to read and easy to get wrong. Every call site should name its method explicitly, so readers and reviewers can see at a glance what is sent.

In ViewFacultyLPsActivity, the learning-params fetch calls WebServiceCaller(43, this).getJson with 0 as its first argument. That argument is presumably Volley's method code, where 0 means GET. The same pattern appears elsewhere in the app: 1 for POST in the postJson and postJsonVerbose calls, and 2 for PUT in requestWithBody. Request.Method already has named constants for these codes. Switching to Request.Method.GET keeps the value the same, so behaviour does not change, and it only needs an import of com.android.volley.Request.

I am not adding a wrapper enum or a per-method helper on WebServiceCaller. That would touch the caller's signature and every caller for no extra gain.

The same swap has to happen in the other activities: GET, POST, and PUT in the Kotlin experience screen. The request codes such as 43 stay as they are, because onFlagged routes on them. A test should check that the learning-params request still goes out as a GET to the same URL.